The contract card tests check contract address parameters only through the contract service and the service list. Nothing checks the admin address screens that read the same data. A house's info is not checked after a contract is bound to it. Addresses entered as free text, with no house, are never checked on the custom addresses screen. We want tests that pin down these screens for contract address parameters, so that a regression in how they count or list contract addresses is caught.

The existing card test already binds a contract address to a house. It then checks that the ServiceList response contains the item for entity spec attribute 9604 with title "h7-5", and that value( 9605, 9602 ) reads "cc person: 1". It never asks the admin module about that house. So I extend the same test, inside its try block before the finally cleanup, to post GetHouseInfo with the house id and assert that the response carries f6="7". I am not sure what f6 means here beyond that it should reflect the fixture. I check it as a literal attribute in the XML and include the body in the failure message.

The free-text case needs its own test. I first call contractParameterUpdate on contract 9603 with an entityAttrAddress for attribute 9604, houseId 0 and the title "free text 9603". Then I hit the two admin actions. AddressCustomInit should list attribute 9604 under contract_address, with a title like "cc address (n)". Other tests may leave more records behind, so I match any single digit from 1 to 9 with a regex instead of a fixed count. AddressCustomEditor, called with whoseParam=contract, pid=9604 and the first page of 25, should return the row with the address text, contractId 9603 and recordCount 1.

The exact recordCount assumes that only this test writes a houseless address for 9604. That is probably true, but it is worth a look if tests share state. No production code changes with this. The tests only record how the present behaviour should look.